In XunChaDetailsActivity, the standard-row binding keeps the "记录"/"修改记录" link suffix in a variable called `s`, which tells a reader nothing. Related screens have the same problem with names like `id_2`. Give these values descriptive names so the code reads clearly. Behaviour must not change.

When type is not "交接内容", the adapter binding declares a var `s` initialised to an empty string. It then sets `s` to "修改记录" if item.beiZhu is non-empty, or to "记录" otherwise, and appends it to the tvBiaoTi text after biaoTi and the 【zhouQi】 part. The name hides that it is the record-link label. Renaming it to jiLu matches the "记录" wording and the PublicUtils.initJiLuTXT call that follows. I keep the var-then-assign form and the string values exactly as they are, so the label text and click behaviour stay identical.

This is part of a wider naming cleanup. The two ChuLi activities rename `id_2` to lianXiId, AddJiaoJieActivity renames it to jiaoJieId and updates its class comment, and WeiXiuUpdateActivity renames `s` to recordId and devicesJson. All of these are local renames with no API or string changes. There is no logic to test, so it is enough to check that the build compiles and that the tvBiaoTi label still reads as before.